The web-service test that checks the WMS and order services answer a get-order call is unreliable. Its seeded package user may not show up in the factory-user listing, and when the assertion fails it gives no hint of what came back. The test should pass reliably and show the listing when it fails.

Right now the test seeds only a row in t_sys_package_users for user 91730 and then asserts that factoryuser/all_package_user contains "91730". My guess is that the listing joins or filters against t_users, so a package user with no matching t_users row is probably dropped. I'll seed a t_users row with the same USER_ID and USER_NAME before the package-user row, using replace so repeated runs stay idempotent. I still need to check the servlet's query to confirm it relies on t_users. I'll also keep the response in a local variable and pass it as the assertion message, so a failure shows the actual listing and not just "false".

The conf variable currently has the GlobalConfig type. I'll type it as the base-package Configuration by its fully qualified name. That probably means GlobalConfig.get() returns a Configuration, and the fully qualified name avoids a clash with another Configuration import in the file. The getString calls and both getOrderAnswers targets, the WMS address and the OrderServer endpoint, stay as they are. The test still has to pin down that the seeded user is listed and that both services answer.